The generated Dagger component for the column detail screen, and its siblings for the note list, comment list and banner detail screens, still refer to the arms library through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.f and accessor methods like h() or e(). These do not line up with the library's readable API, so the wiring is hard to follow and fragile. The component builders should accept the library's AppComponent, and each dependency should come from the matching named accessor. Behaviour should stay as it is today.

Right now the column detail component keeps one Provider field per shared dependency and fills those fields through small static adapter classes: ExtrasProvider, HttpConfigProvider, ErrorHandlerProvider, ApplicationProvider, GsonProvider and AppManagerProvider. Each adapter holds a reference typed as com.jess.arms.a.a.a_2. On every get() it calls a one-letter method on that reference, passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and caches nothing. The Builder stores the same a_2 type, and build() throws IllegalStateException using that class's canonical name when it is missing.

The trouble is that these letter names are not the library's readable API. a_2, b.f, b.c and http.a.c say nothing about what they are, and the calls a(), b(), c(), e(), f() and h() only make sense if I map them by hand. From how each result is used, the mapping is: a() returns Application, b() returns the repository manager, c() returns the RxErrorHandler, e() returns the image loader, f() returns Gson, and h() returns the AppManager. So I am retargeting everything to com.jess.arms.di.component.AppComponent and its named methods: application(), repositoryManager(), rxErrorHandler(), imageLoader(), gson() and appManager(). The Provider generic types move with them to IRepositoryManager, ImageLoader and AppManager in the integration and http.imageloader packages.

I am keeping the existing field and adapter names (appManagerProvider, httpClientProvider, extrasProvider, HttpConfigProvider and the rest) even though they no longer describe their contents well. appManagerProvider now carries an IRepositoryManager, and httpClientProvider carries an ImageLoader. Renaming them would touch the initialize logic and every consumer inside the class, and would spread into the sibling components that are getting the same retyping. The aim here is to compile against the named API with no change in behaviour. Tidying the names can be a separate pass.

The one change that is not a rename is viewProvider. In this component it becomes Provider<WriteDetailContract.View2> instead of View. Probably RegisterModule provides View2 for this screen and WriteCompositionPresenter is built against it, with ColumnDetailFragment implementing it. I still need to check that the module's provides method and the presenter factory agree on View2, or the factory call in initialize will not type-check. The other components keep their contract view types unchanged.

Edge cases come down to making sure nothing subtle shifts. The null-check message text stays the same in every adapter. The adapters still delegate on each get() with no caching, so scoping behaviour is unchanged. The Builder still checks registerModule before appComponent, so the order of failure is the same. Only the text of the second IllegalStateException changes, because it is built from AppComponent.class.getCanonicalName(), so it now names com.jess.arms.di.component.AppComponent. Any caller that builds this component must now pass an AppComponent to appComponent(). Those call sites, probably in the fragment's setup, need the same update, as do the other Dagger components, which have to move together so the project compiles.

A test should build the component with a stub AppComponent and check that each adapter returns exactly what the matching named accessor returns. It should check that a null from any accessor throws NullPointerException with the message above. It should also check that build() without registerModule, and then without appComponent, throws IllegalStateException, with the second message naming the AppComponent class. Finally, it should inject a ColumnDetailFragment and confirm the presenter receives a View2.